The player's orientation handling is being moved onto a helper that works as an on/off sensor listener with a single lock state, instead of separate lock/unlock calls and landscape/portrait queries. The control actions still use the old calls: the lock toggle, the rotate button and the playlist, more-options and equalizer dialogs. They should follow the helper's enabled and locked state, so that orientation locking, manual rotation and dialog setup agree on one source of truth. Otherwise they drift apart whenever the user locks the screen or rotates it by hand.

Today `ControlActionHandler` uses `orientationHelper` in two ways. It calls `lockOrientation()` or `unlockOrientation()` based on `activity.isLocked`, and again right after `toggleOrientation()` for action 1013. When opening `PlaylistDialog`, `MoreOptionsDialog` and `EqualizerDialogFragment`, it passes `!orientationHelper.isLandscape()` as the boolean argument. The helper is now modelled as something you `enable()` or `disable()`, and it exposes `isLocked()` as its one state query. So the old calls have to go.

The mapping I plan is direct. Locking becomes `disable()`, which stops the sensor from driving rotation. Unlocking becomes `enable()`. The 1013 path keeps its existing order: toggle first, then `disable()`, so the sensor does not rotate the screen straight back, as the comment there says. For the three dialogs I pass `orientationHelper.isLocked()` rather than deriving a flag from landscape versus portrait. `VideoPlayActivity` needs the same treatment, since its window-width branch currently asks `isPortrait()`. Keeping every caller on the same query avoids one place reading sensor orientation while another reads lock state.

The edge case I need to look at is what the dialogs' constructor parameter actually means. If it still means "portrait layout", then a screen locked in landscape now passes true where it used to pass false. I have to confirm in `newInstance` and in the helper that this is the intended reading, and not just assume it. A test should check that the lock toggle and action 1013 leave `isLocked()` true, that unlocking re-enables the sensor, and that each dialog gets the value `isLocked()` returns at the moment it opens.